Callers such as the profile metric taps in SectionActionHandler already call SectionLinkOpener.fromRemoteId(url), but SectionLinkOpener offers no such factory. SectionLinkLauncher is now a plain class built from a remote id. Callers need one place to get a launcher from a section link, a Section, or a raw remote id.

Right now openSectionLink builds its launcher through SectionLinkLauncher.fromLink(it). SectionLinkLauncher is becoming a small class with a single remoteId constructor and an open method, and its doc comment says the SectionLinkOpener factories make it. So the factories belong in a companion object on SectionLinkOpener. I want three of them, one per source a caller can have: a ValidSectionLink, a Section, and a bare remote id string. Each one just passes the remote id to the constructor. I mark them @JvmStatic, probably because some callers are Java and should not have to go through Companion. openSectionLink then uses fromSectionLink, so that entry point goes through the same factory.

I still need to check that Section.remoteId and ValidSectionLink.remoteId are non-null Strings, since the constructor takes a String and not a String?. Any other fromLink callers must move to the new factories. A test should check that each factory gives a launcher whose remoteId equals its input. It should also check that openSectionLink still passes activity and referrer through to open.